When a module page button's icon fails to load or its Glide request is cleared, the button keeps showing whatever icon it had before. With recycled buttons, that can be another module's icon. The button should drop the stale icon so it never shows the wrong module's picture.

Right now the CustomViewTarget in ModulePageBinder handles onLoadFailed and onResourceCleared as no-ops, and the comment says so on purpose. So the DrawableButton keeps whatever drawable it last had. Only onResourceReady writes the icon to the left side. If the view is reused for another module and the new load fails, or Glide clears the target when the request is cancelled or replaced, the old module's icon stays next to the new name. That is the bug.

The fix is for both callbacks to set the left compound drawable through setCompoundDrawablesWithIntrinsicBounds. onLoadFailed uses errorDrawable and onResourceCleared uses placeholder. Both may be null, and null clears the icon, which is the behaviour I want. When Glide does supply a drawable, it shows in the same slot the ready path uses. The comment needs rewording to match. A test should load one module's icon, then bind a failing load and a clear, and check that the left drawable is the error or placeholder drawable, or null, and not the earlier icon.